In the forgotten-password change flow, the private helper that builds the request parameters for the password change is named as if it belonged to the verification-code request. The misleading name invites confusion and copy-paste mistakes. The helper should be named for what it actually does, with behaviour unchanged.

Inside ChangeFrogetPwdThread, changePwd takes loginname, newpwd and verifycode and builds its POST parameters through a private method called getRequestParamsForGetCode. That method reads the current time with System.currentTimeMillis and assembles a StringBuffer from the new password request's inputs. It does not fetch a code. The "ForGetCode" suffix is probably left over from a sibling class that requests the verification code, and it makes this class look as if it sends the wrong request. I'm renaming it to plain getRequestParams, since this class only builds one kind of request. I'm not adding a new method or changing its signature.

The method is private, so the only caller to update is the one in changePwd, and the argument order stays loginname, newpwd, verifycode. No other file references it. The parameter-building logic stays the same, so existing behaviour needs no new test. A compile check is enough to confirm nothing still refers to the old name.